The report tests in ReportJobsTest still carry debugging leftovers. Several tests save PNG screenshots of the list and form screens into target/screens on every run. A helper that prints the whole view tree with a "DBG" prefix is still in the file, though nothing calls it. The test suite should only check behaviour: no image files written as a side effect, no dead diagnostic code, and no helper parameters that do nothing. The assertions themselves must stay exactly as they are, so coverage of the tab list, long-text folding, paging, the image form, my reports and the video form is unchanged.

Right now the test class has a static png(View, String) helper. It creates an ARGB_8888 bitmap the size of the view and draws the view into it. Then it creates target/screens and writes a file there named with an "i7-" prefix. The tests call it at several checkpoints: the video row, the long-text row folded and open, the second page, the form with images, my reports, the form with a video, and the new video row in the tab. Each call happens between assertions and only feeds the file system. There is also a recursive dump(View, String) that prints class, visibility, text and size for every view. Nothing calls it, so it is dead code.

I plan to delete both helpers and every png call. These captures were clearly for eyeballing layouts while the tests were being written. The assertions already encode what the screenshots showed, for example that a video row has a video_player and no layout_nine_grid. Keeping the captures makes every run write files into the build output and adds bitmap drawing for no benefit. I could have put the screenshots behind a system property. But nothing in the assertions depends on them, and an opt-in switch would just be more debug code to maintain. Deleting them is simpler.

While in there I also look at layout(View v). Its body only idles the main looper's shadow for 50 ms and then calls settle(50). It never uses v. Callers pass grid or list, which suggests the method lays out that specific view, and it doesn't. I'll drop the parameter and add a short doc comment saying it lets a layout pass run. The call sites in row(), pullUp() and the grid checks in the image-form test then become plain layout(). The behaviour is the same, since the argument was ignored.

The edge case I care about is that removing the png calls must not change timing or state. png only reads width and height, calls view.draw on a fresh canvas and writes the bitmap to a file. It does not idle the looper or trigger layout, so later assertions see the same state as before. For example, the check that the toggle text is "收起" after performClick() and animate() still happens at the same point. In the image form, the delete click on position 0 is still followed by layout() before the count check of 9 and the tv_grid_add lookup at position 8.

Once the helpers are gone, some imports may become unused. That probably includes File and maybe ViewGroup, unless other code in the file still needs them. TextView is still used by the toggle and probably by text(). I need to check the top of the file and remove only what is truly unused. Because the calls were written with full names like android.graphics.Bitmap and java.io.FileOutputStream, no imports exist for those classes. Nothing outside this test class should reference png or dump, since they are package-private statics in a test, but a quick search across the tests is worth doing.

There are no new tests to write. This is cleanup, and the existing tests pin it down. After the change they must pass with the same assertions, and running them should no longer create target/screens. If any test now fails, that would mean the draw calls were accidentally giving views time to settle, and I would investigate rather than restore them.